The invite-request adapter for group join applications still reaches the voice-card, user and user-info-cache controllers through the old `getInstance()` accessor. The controllers' singleton access is being reworked, so these call sites need to use the new accessor form, or they will stop building and drift from the rest of the code. Nothing the user sees should change. Applicant names and IDs, the agree and reject actions with their recorded handler uid, and the "处理人" handler line should all behave exactly as they do today.

Today this adapter gets `VoiceCardController`, `UserController` and `UserInfoStashController` through `getInstance()` in four places. The first is the remark observer set up at holder creation, which re-resolves the applicant via `getUserInfobyUid(msg.applyUid)`. The second is the bind path, which does the same lookup for the name and "ID: " text. The third is the agree and reject handlers, which set `msg.result` to 1 or 2 and record `msg.operUid` from the current user's uid, falling back to 0 when there is no user info. The fourth is the handler-name lookup, which runs only when `msg.result != 4`.

The need is mechanical. The singleton accessor on these controllers is changing, and this file has to follow. In this adapter I switch each call to the `instance` property form. Other files I'm touching use different spellings for the same controllers. Some use `instance` as a property, some call `instance()`, and some use `get()`. I can't settle which form each controller finally exposes from this file alone. That needs a look at the controller declarations, so every call site matches what actually compiles. I'm not adding a wrapper or a local alias to hide the accessor. A direct replacement keeps the adapter in line with how other call sites read, and it avoids a second indirection that would need removing later.

The risk is only in getting the accessor wrong. I'm changing no logic, so a few things stay as they are: the Elvis fallback to 0 for `operUid`, the `context.doLaunch` and `runOnMainThread` hops, the use of `info?.uid` in the observer versus `msg.applyUid` at bind, and the null branch that shows "处理人：无". I'll keep the surrounding lambdas untouched so the callback threading doesn't shift by accident. Any remaining `getInstance()` uses on these three controllers elsewhere in the project probably need the same treatment, and I should search for them.

Verification is mostly that the module compiles against the reworked controllers. Beyond that, a test should still confirm three things. Agreeing sets result 1 and rejecting sets result 2, each with the current uid, or 0 when there is none. The handler lookup is skipped when result is 4. A null handler lookup shows "处理人：无".